The VAST loader leaks HTTP connections. When a tracker or ad request returns a non-OK status, the connection is abandoned without being released. The same happens when the request fails before any reading starts. In the second fetch path, the connection is released only when the input stream was opened, so failures that happen before that point leave it open. Every request path should release its connection however it ends. The GET requests should also stop declaring that they send a request body. On a device that polls ads repeatedly, these leaked sockets pile up.

Both request methods open an HttpURLConnection as a GET but call setDoOutput(true), which claims there is a request body. These are plain query-string GETs with nothing to write, so the flag is wrong; setting it to false states the intent. After connect(), both methods check getResponseCode against HTTP_OK and return early (str in the first, null in the second) without calling disconnect. The first method's comment even says it gives up without releasing the connection. In its exception handler, when buffer is still null it returns immediately and never touches conn.

In the second method, both the ordinary cleanup path and the Throwable catch call disconnect only inside the block that handles a non-null `in`. A failure in openConnection's follow-up calls, in connect, or in getResponseCode therefore leaves the connection alive. The fix is to move the disconnect out of that block so it runs whenever conn is non-null, whatever happened to the stream. I could restructure everything into a single finally block, but the existing cleanup has several return points with their own stream-closing logic. A small local change keeps the current return values and exception rethrow intact. conn can be null if openConnection itself throws, so every new disconnect call needs that guard except on the early-return paths, where conn is known to be set.

The first method's later cleanup when buffer is non-null probably needs a look to confirm it already disconnects. A test should mock a server that returns a non-200 status and check that disconnect is called and that the methods still return str and null respectively. It should also inject a failure during connect and assert the same. Finally, it should confirm that successful responses behave exactly as before.